The Kotlin activities in the image-editing screens have accumulated lint noise: stray semicolons, unused lambda parameters, magic numbers where named constants exist, dead calls and one-use temporaries. We want these warnings cleaned up so the code reads idiomatically, while saving, cropping and visibility behave exactly as before.

In PalaceSaveActivity, the `height` property declaration ends with a trailing semicolon, which is redundant in Kotlin. The `setRightOnClickListener` lambda also names a parameter `v: View?` that the body never uses. I'm dropping the semicolon and the explicit parameter so the lambda uses the implicit form. Nothing in the body refers to `v`, so the change is purely cosmetic.

The same sweep covers CropActivity. There `setRightVisible(0)` becomes `View.VISIBLE`, which has the same value, and the SDK check against 29 becomes `Build.VERSION_CODES.Q`. The bare `getW()`/`getH()` calls whose results are discarded go away. I should check that those getters have no side effects before removing them. The `cropWidth1`/`cropHeight1` temporaries get inlined as `point.x`/`point.y`. No test beyond confirming that save and crop still produce the same output seems necessary. Other files in the sweep probably need a look for similar warnings.